In the cart, offer products show a countdown on their row. When an offer product is removed and the rows are drawn again, the countdown keeps running. It can even carry on behind a row that now shows a product with no offer, and the seconds keep changing there. When the timer finally ends, it looks up whatever sits at that row's current position. After a removal that can be the wrong product or no position at all, which puts the cart at risk. A countdown should end with the row it timed, and the cart should stay correct after the 24-hour offer would have run out.

Today the cart adapter starts a CountDownTimer for each offer row and stores it on the view holder. onTick writes into tvHours, tvMinutes and tvSeconds. onFinish sets those to "00" and then reads productList[viewHolder.bindingAdapterPosition] twice: once to clear offerbadge and once to pass the id to offerEnd. When the row is rebound to a product without an offer, the else branch only hides timerlayout, and the old timer keeps ticking into the recycled views. By the time onFinish runs, the holder may be detached, which probably gives bindingAdapterPosition as NO_POSITION, or it may be bound to another index. Either way the wrong product gets changed, or the list index is invalid.

I want two fixes. First, the timer remembers the product it was created for. I capture productList[pos] as a field of the anonymous timer when it is built, and onFinish works on that object. That is better than checking bindingAdapterPosition for NO_POSITION in onFinish. A valid position can still point at a different product after a removal, and the offer that ended belongs to the product the timer was started for. Second, the else branch cancels viewHolder.countDownTimer, so a row without an offer has no live countdown writing into its text views. I should still check whether the offer branch cancels the previous timer before starting a new one. Separately, in the response handling further down, the failure path shows a toast but leaves loadingDialog up, so I dismiss it there when it is showing.

The test uses Robolectric. It adds three products (Anarkali Kurti, Red Silk Saree, Jhumka Earrings) and opens the cart, where the Kurti's timerlayout is shown. After the Kurti is removed, "My Cart (2)" appears. The assumption is that the Saree's row now sits where an offer row was, and since the test expects tvSeconds to stay frozen, probably the Saree has no offer. The test reads tvSeconds on the Saree's tile, idles the main looper for three seconds, and checks that the text has not changed. Next it removes the Jhumka Earrings and idles for 25 hours, past the 24-hour offer. The cart must still read "My Cart (1)", with 1 item, quantity 1 and total "₹ 1200", and it must not crash.

I add a remove helper to the test. It clicks textViewRemove on the tile, confirms in the latest dialog, and waits until the action bar title shows the expected count. The test needs imports for Looper and Duration.